If BLE advertising is stopped while the self presence is still being fetched, or before the advertiser reports that it has started, the device can end up advertising anyway. It then keeps broadcasting after being told to stop. Stopping must reliably end advertising no matter when in the start sequence it is called.

Right now the start path fetches the self presence asynchronously through presenceManager().getSelf. It then calls advertise, and the advertising flag is only set in onStartSuccess. stopAdvertising calls advertiser.stopAdvertising only when advertising is already true. A stop that arrives during the fetch, or between the start call and the callback, does nothing. The fetch then completes, or the start succeeds, and the device advertises with no one wanting it to. I could try to cancel the getSelf request, but I'm not sure ApiCallback supports cancellation. A separate intent flag is simpler. I'll track a `requested` flag: set it before getSelf, clear it in stopAdvertising, and have advertise bail out when it is false.

There is also the case where the start is already in flight when stop comes. Here stopAdvertising also calls stop when `requested` is set. onStartSuccess immediately stops and returns if `requested` is false, so `advertising` never gets set. A stop, then restart, then late success from the earlier start may still mix up, and that probably needs a look. Tests should cover three things: stop during a pending getSelf means no start; stop before onStartSuccess means stopAdvertising gets invoked and the state is not advertising; and a normal start still reports started.